The catalog screen's handlers and coroutine steps, ChildCategorySelector among them, type their observable UI state fields and constructor parameters as F.d0_2, a name that says nothing. Readers cannot tell these are Compose mutable state holders. The wanted outcome is that these fields and parameters use the standard Compose state types, so the code is readable and matches the Compose API its callers already use.

ChildCategorySelector holds selectedState as an F.d0_2. When it finds a non-null Category, it reads the current Set through getValue and writes back the set plus the category's id through setValue. Those two calls are exactly the MutableState contract, so F.d0_2 is probably a state holder behind an unclear name. I retype the field, the constructor parameter and the local in invokeSuspend as androidx.compose.runtime.MutableState and add the import. The read-then-write logic and the Set cast stay the same.

Retyping one class alone would break every caller that passes an F.d0_2, so I have to retype the same state across CatalogsLoader, CatalogItemHandler, SeriesClickHandler, ChannelKeyHandler and ScrollToSelectedItem. The int-valued F.i0_2 index state becomes MutableIntState, including the cast in CatalogItemHandler's classId 0 branch. I leave s.u_2 and J3.V_2 as they are, because I have no evidence yet of which Compose types they correspond to. Whatever creates these states still needs a look to confirm it hands in MutableState instances. A test should check that the category's id is added to the existing selection, and that a null category leaves the selection untouched.